The Redis helper and its config carry misspelled public names. "Jedis" appears as "Jdies" in the getters, setters and instance accessors, and "Redis" appears as "Reids" in the config fields for the bid-server and ad-server addresses and ports. These typos make the API hard to find and easy to mistype, and they spread into every caller. Please correct the spelling across the helper, the config fields and their callers, including tests. Behaviour must stay the same: the config keys read from the XML stay unchanged, and so do the values returned and the expiry semantics.

Right now RedisUtil.init builds two Jedis clients from Config.bidServerReidsIp/Port and Config.adServerReidsIp/Port. It exposes getKeyFromBidServerJdies, setFromBidServerJdies, getKeyFromAdServerJdies and setFromAdServerJdies. The setters do a set followed by an expire in seconds. The accessors getBidServerJdiesInstance and getAdServerJdiesInstance throw if the client is null. Nothing here is functionally wrong. The problem is purely that the public identifiers are misspelled, and other code has to repeat those misspellings to use them.

I'm doing a straight rename rather than adding correctly spelled aliases that delegate to the old names. Keeping both sets would leave the typos in the API for good and double the surface for no benefit. The catch is that public static fields and methods are referenced by name elsewhere, so every caller has to move at once. That includes Config's declarations and the assignments in its loader, RedisUtilTest, RedisUtil's own main, and probably other classes in the project that call these helpers. I still need to search the whole project for "Jdies" and "Reids" to catch them all. The getString keys such as "redis-bid_server_ip" and "redis-ad_server_port" are already spelled correctly and must not change, because they tie the fields to config/default.xml. Renaming them would silently leave the fields null.

The existing test already covers the behaviour that matters, so it only needs the new names. It starts two embedded Redis servers and first asserts that both ports loaded from config are "6379". That pins down that the renamed fields are still populated from the unchanged keys. It then points the ports at the test servers, calls init, writes through both setters and reads back through both getters. It checks that a key written to the bid server is absent on the ad server, and it checks that the TTLs fall within (0, 60] and (0, 30]. Once it compiles and passes against the renamed API, that shows the rename preserved behaviour.